Several classes in app.messaging build empty lists from a package-local singleton, EmptyItemList.INSTANCE, when the standard Kotlin empty list exists for this. We want all those call sites on the shared Kotlin empty list so the project no longer keeps its own duplicate.

Right now PermissionsSettingsViewModel2, when it resets state, clears pendingGrants and pendingRevokes. It then passes EmptyItemList.INSTANCE twice into a fresh ScreenState2 that has only the isLoaded slot true. The same singleton turns up in CtaParser, HatchItemList, TabLayoutFactory, ItemSnapshot2.EMPTY, DialogHelper and others. I could keep the local class and just forward it to the Kotlin one. Swapping each use for kotlin.collections.EmptyList.INSTANCE is simpler and leaves one empty list across the codebase. Each file needs the import, and one in a different package needs its app.messaging import dropped. Locals typed as EmptyItemList change to EmptyList. The comment in XmaListHolder names the singleton, so it gets updated too.

One edge case: any code that checks identity or type against EmptyItemList would behave differently, so I still need to search for such checks. Once nothing references the old class it can probably be deleted. A test should show that the reset ScreenState2 holds empty lists in both slots, with only isLoaded true.